The color and text qualifier adapters depend on outside helpers with unclear names. One is a hex-color normalizer taken from an unrelated Google ads library package, and the other is an unclear Moshi provider. They should use the project's own hex-color normalization and its shared Moshi instance instead. That way JSON color parsing rests on code the team owns and can read, and the adapters stay consistent with the rest of the sdui core.

Right now ColorDataQualifierAdapter normalizes hex strings through HexColorUtil.U. That helper is imported from a pal.hg_2 class inside a Google internal package. The adapter also gets its Moshi adapter for ColorData.Theme through MoshiProvider.a().a(...). The project already has a String?.toHexColor() extension in its utils extensions, which validates against a regex for six or eight hex digits after a #. There is also a MoshiUtil object that holds a moshi instance. I'll route the Theme light/dark values and the plain String case through toHexColor(). The Theme serializer will get its adapter from MoshiUtil.moshi.adapter(ColorData.Theme::class.java).

The same swap is needed in HexColorQualifierAdapter, HexColorListQualifierAdapter and TextDataQualifierAdapter. toHexColor returns String?, so the list adapter's return type becomes List<String?>?. Callers of that list adapter probably need a look for nullability. ColorData's HexColor and Theme already take nullable strings, so they accept a null result. Tests should cover the main cases. A valid #RRGGBB or #AARRGGBB string should parse as the extension defines. Whatever toHexColor returns for a malformed or null input should flow into HexColor and Theme unchanged. A Theme should also round-trip through toJson and fromJson using the shared Moshi.